When the subscribe dialog opens with no saved time, the default pick for minutes 55–59 also moves the hour wheel forward. At 23:55 it wraps to hour 0 on the same day, which is earlier than now. The default should set only the minute wheel and leave the hour alone.

In the else branch that sets a default time, I read the current minute and pick the next 5-minute slot with ((minute/5)*5+5)/5. For example, 23 gives item 5, which is :25. The index is currently wrapped with % 12. For minutes 55–59, wv_hour is also bumped by one, mod 24. That cross-wheel bump is the problem. The hour wheel gets changed silently as a side effect of picking a minute. At 23:55–23:59 it wraps to 0 without any date change, so the preselected time ends up in the past.

I will stop touching wv_hour here and drop the % 12, so the branch only sets wv_minute. For minutes 55–59 the expression then yields 12. I still need to check whether the minute wheel's adapter covers an index of 12 and how setCurrentItem treats it. Any handling of the top slot probably belongs in the other files that change alongside this one. A test should check that minute 23 selects item 5. It should also check that minutes 55–59 leave wv_hour's current item unchanged, and should record what wv_minute shows for index 12.